The scene timer and trigger group models now use different property names, the timer description helper is called on the timer itself, and the scene trigger helper is used directly rather than through a shared instance. The triggers mapper was never updated to match, so it no longer builds. Bring the mapper in line with the current model and helper APIs without changing what it produces. Weekly, interval, once and sun timers, device triggers, negation and AND/OR grouping must all map exactly as they do today, because saved scenes depend on that output.

The mapper turns trigger blocks into SceneTimer objects and device triggers. Every timer path builds a SceneTimer with named arguments: the time of day as timeMin, the schedule code as scheduleType, weekdays as dow and days as dayOfMonth. Interval timers also pass intervalDelay, and once timers pass absoluteEndTime. Each one then gets a display name from describe(timer, context). Negation goes through a negated property on device triggers and timers, and through copy(negated = true) on AND/OR trigger groups. The device trigger path calls getUnitSymbol, buildTriggerLabel, buildEventId, toArguments and toAtomTriggerType on SceneTriggerMapper2.instance.

All of these names now point at members that have moved or been renamed, so the file breaks even though nothing about the mapping itself needs to change. The work is a rename: timeMin becomes time, scheduleType becomes type, dow becomes daysOfWeek, dayOfMonth becomes daysOfMonth, intervalDelay becomes interval, absoluteEndTime becomes absoluteTime, and negated becomes isNegated on both timers and groups. The description is now called on the timer, so it becomes describe(context) inside apply and it.describe(context) in the sun-timer also block. SceneTriggerMapper2 is probably a Kotlin object now, so I drop .instance and call its functions directly. I don't want to add shims or aliases in the models to keep the old names alive; that would leave two names for one field, and the mapper should follow the model.

There are a few traps. Inside apply the receiver is the SceneTimer, so an unqualified describe(context) has to resolve to the timer's function and not to some other describe that the mapper might still have with a different signature. I need to confirm that no leftover two-argument helper is being picked up. The negation assignment is another one. Before, this.negated = negated relied on the lambda parameter winning over the receiver's property of the same name. With this.isNegated = negated the two names differ, so that shadowing no longer matters. It is worth checking that the right-hand side still reads the outer parameter.

The values passed in must stay exactly as they are. A once timer still puts the same onceValue into both the absolute time and the time, and that value is null when the block has no fields. An interval timer is still produced when its value is missing, with a null interval. A multi-time date trigger still emits one timer per time, all sharing the same weekdays and days. Only the first timer is kept when a simple trigger is built. Every timer keeps enabled = 1.

Anything else that reads these SceneTimer properties or uses SceneTriggerMapper2.instance will break the same way, so I'll search the project for the old names. That includes serialization or persistence code, where a property rename could change stored keys, and that needs a look before I call this behaviour-preserving. Separately, the timezone screen's search field binding is now textInput, which is part of the same sweep to get things building again.

A test should check the output of each timer path: time, type, days of week, days of month, interval and absolute time, and that name is filled in from the description. It should also check that a negated device trigger and a negated timer come out with isNegated set. A NOT wrapped around an AND/OR block should give a group copied with isNegated true. Finally, the device trigger's label, event id, arguments and atom type should still come from SceneTriggerMapper2 as before.